The event handlers across the app's activities and fragments name their parameter with a terse single letter (o, or obj), which makes the event-bus callbacks harder to read. They should consistently name it event, with no change in behaviour.

In this list activity, onEvent(Object o) forwards the argument to super.onEvent and checks whether it is a RefreshCountEvent. Index 0 gets the wait_deal_with title plus the count in parentheses. Any other index goes to the else branch, which the nearby comment says sets the relate_to_mine title. The logic is fine. The only problem is the single-letter name, which says nothing about what arrives over the bus and does not match the other handlers once they are aligned.

I'm renaming the parameter to event in the signature, the super call, the instanceof check and the cast, and leaving the countEvent local and both branches alone. A plain rename is the right scope here because it changes nothing the compiler or the callers see. The same rename goes into the other onEvent overrides, including GalleryActivity's obj. No new test is needed. The existing tab-title refresh behaviour should just behave the same, which compiling and a quick check of the count titles should confirm.